When someone opens the contacts screen for inviting teammates and refuses the contacts permission, nothing covers what happens next. We need a test proving that the person is told why their contacts can't be read. It should also prove that tapping "select all" afterwards reports that there are no contacts to text, rather than failing silently or crashing.

The invite-by-SMS tests only cover the happy path, where contacts are readable and the SMS intent carries the invitation code. The denied path on MyConstantActivity has no test. That matters because a person who refuses gets a screen with no contacts, and the behaviour there is easy to break without anyone noticing. I plan to sign in, start the activity through the host, and read the last requested permission from the Robolectric shadow, which also confirms that READ_CONTACTS was asked for at all. Then I call onRequestPermissionsResult directly with request code 1001 and a denial for each permission.

The denial array has two entries, so I should check that the activity really requests two permissions. It probably does, but a length mismatch would make the test misleading. The test should check two things. First, the explanatory toast "您没有授予相关权限，无法获取您的通讯录" appears; I poll for it with see(), because it may be posted asynchronously. Second, clicking ll_select_all then shows "没有可用于发送短信的联系人". Besides the new test, the only change is importing PackageManager into the test file.